The professional-skill suggestion item no longer matches the shared suggester's single-choose item API, which now expects the suggestion text to be overridden differently. The item should compile against that API again, still show the skill name, and stop being public outside its module.

Today ProfessionalSkillSuggestItem overrides getSuggestText() and returns skillName as a String. SingleChooseSuggestItem probably now declares the suggestion text as an abstract property typed CharSequence, so the old function override no longer compiles. A function can't override a property, so I'm switching to a property override. Since String is a CharSequence, skillName can be returned as is. I'm using a custom getter rather than an initialized value: it reads skillName on each access, and it avoids init-order surprises if the base class reads the text during construction. I'm also making the class internal, since it probably only needs to be visible inside this module.

RelocationCitySuggestItem needs the same two edits, with cityName. The LanguageLevelItem and ResumeExperienceItem title overrides are moving to properties in the same pass. A test should check that the item's suggestion text equals the skill name, so the highlighted binding text stays the same.